Callers that open an OK/Cancel confirmation through the dialog manager currently have to reach into a separate dialog class, ConfirmDialog2, for the listener type and a static gift-dialog helper. The wanted outcome is that everything confirm-related is referenced through DialogManager, so callers depend on one dialog API.

In the red-packet withdraw screen, confirming a withdrawal calls getDialogManager().showOkCancelDialog with a formatted notice, a boolean flag, and an anonymous ConfirmDialog2.ConfirmListener that dismisses on cancel. The only reason this file imports ConfirmDialog2 is that listener type. The dialog is already shown through the manager, so the listener type should come from the same place. I'll import DialogManager and pass a DialogManager.ConfirmListener. The onCancel and onOk bodies stay as they are.

This only compiles if DialogManager exposes a ConfirmListener with the same onOk/onCancel shape. Its showOkCancelDialog overloads must also take that type, and I still need to check both. I could have left ConfirmDialog2 and aliased the type instead, but that keeps two names for one concept. The same swap is needed across every caller, including the static showGiftDialog use in the dynamic detail screen. Compiling the whole project is the real check. A quick manual test should confirm that cancel still dismisses and OK still starts the withdrawal.